The string table on ResourceLoader is currently called `strings`. That name is too generic. It hides that the table holds loaded resource texts: the font metrics source, display strings drawn by index, and image resource paths. The field should get a clearer, more descriptive name, and every place in the game canvas that reads from it should keep working exactly as it does now.

The game canvas reads the ResourceLoader string array in three places. The constructor passes entry 7 to loadFont to fill imageSources. The descriptor-driven draw path uses srcX as an index into the array and hands that text to drawText. The lazy image loader passes entry j to Image.createImage when imageStates, imageSources and images show the slot is unloaded. The lookups mix file names and display text. A bare `strings` says little about that, so I am renaming the field on ResourceLoader to `texts`.

This is a pure rename. The indices, the descriptor bit masks and the try/catch around createImage all stay as they are, so behaviour must not change. I use a rename and not a getter or accessor method because every existing caller indexes the array directly. Keeping plain field access means the only change in this class is the identifier. The declaration in ResourceLoader and any other classes that touch the old field still need a look and the same update, or the build breaks. A compile is the main check. A quick run should confirm the font loads, indexed text draws, and images still load lazily.